Requests made through the user-aware loading helpers must return a non-null T. Callers whose request can legitimately come back empty, such as a lookup that finds nothing, are blocked. They should be able to return null and still go through the normal loading flow.

Both overloads of loadInScopeWithUser take a request lambda typed to return T. One receives UserInfo and a CoroutineScope, the other only UserInfo and delegates to the first. In Kotlin that rules out null unless the class is instantiated with a nullable type argument. A caller with a nullable result therefore has to make the whole request type nullable or invent a sentinel value. The user-aware overloads probably forward into LoadableRequest's loadInScope or load. Those are being widened at the same time to accept suspend lambdas returning T?, so I widen both user-aware signatures to T? to match.

The other option is to make T nullable at use sites. That pushes nullability into every consumer's type, and widening the lambda return type is narrower. Existing callers returning T still compile, since T is a subtype of T?.

Still to check: how load stores a null result, whether observers or success flags treat null as success, and whether any subclass overrides these. A test should load through both overloads with a request returning null and assert that loading completes without error and that the stored value is null.